In ThemesActivity, the progress dialog shown while a theme downloads, and the method that opens it, are still named as if they belonged to modules ("DownloadingModule"). This screen only handles themes, and the dialog's own message already says "Descargando tema". The mismatch makes the code misleading to read and easy to confuse with module-download code elsewhere. The dialog field and the method that shows it should be named after themes, consistent with the rest of the activity. User-visible behaviour, including when the dialog appears and when it closes, must stay exactly the same.

Today ThemesActivity has a public ProgressDialog field, progressDownloadingModule, and a public method, msgDownloadingModule(nameTheme). The method builds a new spinner dialog, gives it the wait title and the message "Descargando tema" plus the theme name, and shows it. It is called from the confirm button's onClick in the download dialog, before the code decides between a refresh and a first-time insert based on existsCourse(idEvent). The Retrofit callback then dismisses the dialog, after a null check, in both onResponse and onFailure.

The only problem is the name. Everything in this activity works with themes, yet these two members say "Module". That is probably left over from a similar module screen. I want the names to match what the code does, so the field becomes progressDownloadingTheme and the method becomes msgDownloadingTheme. I considered a looser name for the field, such as progressDialog. I prefer keeping the existing pattern and only swapping the noun, because it keeps the naming parallel with any module-side counterpart and keeps the rename small.

Every reference has to move together: the call in onClick, the two dismiss blocks in onResponse and onFailure, the field declaration, and every use inside the method body. The null checks stay as they are. They still matter because the callback can run when no download was confirmed, and then the field was never assigned. Both members are public, so I still need to search the project for outside callers such as subclasses, tests or layout-bound references. Without that search, this change could break compilation somewhere else. I believe nothing else uses them, but I'll confirm.

There is no behavioural change to test. The dialog text, style and lifecycle are untouched. A quick check is that confirming a download still shows the spinner with the theme name, and that it closes on both a successful and a failed response. A clean compile confirms that no reference was missed.